The MainTest test class has a few untidy spots. Some classes are written with their full package names inline instead of being imported. One database count check wraps an equality comparison in assertTrue, so when it fails it only reports false and not the count it found. There is also a static import that nothing uses. I want the test cleaned up so it reads consistently and gives useful failure messages. Test behaviour must not change.

In the intro/first-launch test, the code opens the app's SQLite database and calls android.database.DatabaseUtils.queryNumEntries twice, writing out the full package both times. The SIAMS check is assertTrue(count == 1), so a failure only says the condition was false. The SALAT check already uses assertEquals(751, ...). In the gender test, the drawer background is cast with the full name android.graphics.drawable.ColorDrawable. The static import of assertNotNull appears to be unused, since the hunks show no call to it. I should still search the whole file before dropping it so compilation isn't broken.

The fix is to import DatabaseUtils and ColorDrawable with the other android imports, in alphabetical order beside SQLiteDatabase and Canvas. Then I drop the package prefixes and change the SIAMS check to assertEquals(1, ...). queryNumEntries returns a long, so assertEquals(long, long) applies and the literal 1 widens without any trouble. The check stays just as strict as before: exactly one row for TODAY. When it fails, it now reports the expected and actual counts. I could have left assertTrue and added a message string, but assertEquals gives the same information with less code and matches the SALAT line next to it.

Nothing else needs to change. The test logic and the values it checks (1, 751, the gender_selected colour) stay the same. The test itself serves as the check: it should compile without the unused import and pass exactly as before. The only difference should be a clearer failure message if the SIAMS row count is ever wrong.